The charging notification methods in CoinChargingReporter take a boolean parameter named isChargeClick, but it actually means whether the power source is connected. This misleads anyone calling or maintaining these methods. The parameter names should say what the value really means.

Both notifyChargingState and onChargingChanged take a boolean called isChargeClick plus an int level. The value is written into the JSON under the key "isConnectPower", and the Javadoc describes it as whether the power is connected (是否连接电源). Nothing about it relates to a click. The name probably came from an earlier UI-driven use and was never updated. Callers passing a plug state will read the signature and wonder whether they need a user action instead.

I'm renaming the parameter to powerConnected in both methods and in the @param tag. Parameter names are not part of Java's binary or source contract, so callers need no changes. The JSON key "isConnectPower" stays exactly as it is, because the web page consuming the "AppCharging" message depends on it. The enabled guard in onChargingChanged and the level field stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down.